When a row's binding fails to inflate, the shared binding adapter's onCreateViewHolder hands RecyclerView a null holder. RecyclerView expects a holder, so it later fails somewhere unrelated and the cause is hidden. Inflation failures should still be reported and then surface at their real source.

Right now onCreateViewHolder in BindingAdapter declares a nullable BindingViewHolder<B> return. It wraps inflateBinding and setup in a try, and on any Exception it calls HandleExceptionUtils.handleException with the "Checkout" tag and returns null. The KDoc even admits that null breaks RecyclerView's contract. The null probably causes a confusing crash deeper in the framework, far from the inflation error. I keep the try/catch so the reporting call still happens, but I rethrow e instead of returning null. That lets the return type become the non-null BindingViewHolder<B>. The stale KDoc about returning null has to be rewritten too. Dropping the catch entirely would also make the type non-null, but it would lose the handleException reporting.

SimilarItemsAdapter has the same nullable override with a return-null catch. I give it the same change, and its comment should say "rethrowing" instead. The same edit also renames an argument in that file to isInCartDiscount, which has to match its callee. Subclasses that override setup, or callers that treat the holder as nullable, still need a look. A test should make inflateBinding throw and assert two things: that same exception propagates, and handleException is called first. The normal path should still return a holder that setup has run on.